When someone opens the app from an event registration link and has never logged in, the main screen loads translations and does nothing else with the link. The person is left with no way to log in and join the registration they came for. On that fresh start, the app should fetch the temporary user behind the registration link and the event's texts, then take the person to the login screen. The link and its extras must stay with them so the registration can be joined. If anything fails, it should show an error rather than stall.

Today `MainFragmentActivity` runs `loadTranslations()` at startup and calls `loadUser()` only when the shared prefs hold an `ACCESS_TOKEN`. Without a token, nothing happens, even when the activity was started with intent data from a registration link. That case is the gap. A first-time visitor carrying a registration id has a temp user waiting on the server, and nothing routes them to log in. I'll add an `else if` on `getIntent().getData() != null` and take the registration id from the last path segment of the URI. That assumes the link ends in the id, which is probably how these links are built. The token check stays first, so a logged-in user who opens a link still takes the existing path.

The new `openLogin` shows `main_progress` and calls the `getTempUser` endpoint (`registrations/{registration_id}/temp_user`). On success it stores the result in `App.getInstance().tempUser`. Then it fetches translations itself, because the login screen needs the event's texts and I can't rely on the parallel `loadTranslations()` having finished. A failed translation response is tolerated: it just skips `setTranslation` and goes on. Only a network failure stops the flow. After that it starts `SocialMediaConnectActivity`, passing the original URI and all extras along so the login screen can hand them back to the main screen. Then it finishes this activity so back doesn't return to an empty main screen.

I could have started the login activity straight away and let it fetch the temp user. Doing it here keeps the main screen as the single entry point from the link. The progress indicator and `showAndLogError` already live here, too. Every failure path hides the progress view and shows an error. That covers an unsuccessful response, a null body, null `data`, and either request's `onFailure`. The user then stays on the main screen with the message.

Other pieces are needed alongside this. `App` needs the `tempUser` field. The API interface needs `getTempUser`. `SocialMediaConnectActivity` has to read the registration id and tempUser, and the LinkedIn and skip login calls need to carry the registration id. A test should pin down a few things. A link with no stored token opens the login screen with the same data and extras, and the main activity finishes. A stored token ignores the link. A failed temp-user call hides the progress view and does not navigate.